The text-anchor code in CanvasWrapper no longer compiles. StringFormat's alignment, line alignment and format flags now come back as enum value wrappers, not plain numbers. The anchor code still reads them as plain numbers. It needs to build again, and text placement must stay exactly as it is.

The anchor code stores sf.getAlignment() and sf.getLineAlignment() directly into the ints x and y. It also casts sf.getFormatFlags() to int before masking bit 1. Those getters now return wrapper objects that hold their number in mValue. Other code has already moved to this pattern, for example LabelRenderer reading textFormat.getAlignment().mValue and the type-code switch reading .mValue. So the plain assignments and the cast no longer type-check. The smallest fix that fits that pattern is to read .mValue at each of the three call sites. I could add conversion helpers to StringFormat instead, but that would create a second style the rest of the code doesn't use.

The placement rules must not change. Alignment 1 centres at X + (width + 1)/2, so X 10 with width 20 gives 20.5. Alignment 0 without flag bit 1 anchors at the left edge. Every other case, including 0 with bit 1 set, anchors at the right edge. Tests should pin all three cases, and the vertical handling that uses y probably needs a check too.